Subscribing an observable with a consumer is done through several different helpers across the app, such as RxHelper.subscribe, RxUtils.subscribe, subscribeConsumer, subscribeEvent and RxSubscriptions.subscribe. The startup executor should use the one shared subscription helper, subscribeSafely, so behaviour is consistent and the older helpers can be retired.

StartUpExecutor currently subscribes to ApiManager.apiService.startUp() through RxHelper.subscribe with a StartUpInfoConsumer. According to the comment, the network result replaces the startup info that was cached just before. Other places do the same job through RxUtils.subscribe, subscribeConsumer, subscribeEvent and RxSubscriptions.subscribe. StartUpRunnable even fetches the same startUp() endpoint through a different helper. Having that many near-duplicates is the problem. I'm moving every call site onto subscribeSafely from com.kwai.app.rx.utils, which can be called either as a top-level function taking (observable, consumer) or as an extension.

Here I use the top-level form. It keeps the existing call shape, so the swap is one import and one call. I'm not changing anything in StartUpInfoConsumer. Error handling now comes from subscribeSafely, and its behaviour on errors probably needs checking against what RxHelper did, so a failed startup request should still leave the cached info in place. A test should cover two cases: a successful response still replaces the cached info, and an error does not crash the app.